MagnifierFactory calls its float-to-int rounding through an unclear receiver, `roundToInt.roundToInt(...)`. That receiver is not a proper type here, so the file probably does not compile. Magnifier sizes should round to whole pixels through the standard Kotlin rounding routine, the same one the rest of the codebase now uses.

When the packed size is not the NaN-pair sentinel, MagnifierFactory passes each 32-bit half, reinterpreted as a float, to `roundToInt.roundToInt` and gives the results to `builder.setSize`. Going by the comment, 99.5f by 40.2f should give 100 by 40. The qualifier `roundToInt` does not resolve to any imported class. Other files are moving their rounding helpers (`pa6.b`, `MathHelpers.roundToInt`, `MathUtils.roundToInt`) onto `kotlin.math.MathKt.roundToInt`, so I do the same here for consistency. I am not writing a local helper.

The fix is to import `kotlin.math.MathKt` and call `MathKt.roundToInt` on both halves. The unpacking, the sentinel check and the corner-radius NaN guard stay as they are. A test should check that 99.5f×40.2f gives setSize(100, 40). It should also check that the sentinel value 9205357640488583168L skips setSize completely. NaN input only skips the rounding when both halves match the sentinel pair; any other NaN half passes the guard and still reaches it.